Reopening a saved air-conditioner scene action to edit it loses the wind direction. The stored command can carry a fifth field for direction, but the editor ignores it and the remote shows the default. It should restore the saved direction while still loading older four-field commands. Separately, sorting a list that holds several non-numeric entries gives inconsistent, unstable ordering, and should be fixed.

When the activity loads an existing action it splits `action.value.parameter` on commas. If there are more than two fields, it sets temperature, mode, wind and power on the `AIR` object from the leading fields and never reads anything past that. So a fifth field holding the wind direction is silently dropped. I add a separate check for more than four fields and pass that value to `SetWindDir` as a parsed byte, the same way mode is parsed. Older commands with four or fewer fields keep today's behaviour, and the code that writes the parameter still needs a look to confirm it puts direction at index 4. A test should load a five-field command and check the direction, and load a four-field command and check nothing fails.

The Comparator returns -1 whenever `s1` fails to parse as an integer, even when `s2` fails too. That makes both compare(a, b) and compare(b, a) negative for two non-numeric strings, which breaks the comparator contract and can make a sort throw or order things unpredictably. When `s2` is also non-numeric I fall back to `s1.compareTo(s2)`. When `s2` is numeric I keep -1, so non-numeric entries still sort ahead of numbers. A test should sort a list mixing numeric and non-numeric strings and check that the order is stable and symmetric.